The account page has no automated coverage. The test class for account behaviour only checks logout, so nothing confirms that after a user signs in the "my account" page shows who they are and the counts the server reports for them, rather than the signed-out hint. A regression there, such as a blank nickname, a stale or unformatted help count, or the login hint still showing, would slip through. A test is wanted that signs a user in and checks that the account page shows their details.

The test class currently registers a device, signs in through the helpers shared with UserLoginJobTest, and checks that logging out leaves the device as a fresh anonymous user with a different user id and session id. Its doc comment describes only logout. The account page is built by MyAccountMainController, which takes an Activity and a second argument. I pass null for that argument, which probably means no parent or listener and still needs a look. The page fills in on onResume, probably from a server call. That is the part with no test.

I'd rather drive the real controller than unit-test its pieces. So I host it in a plain Robolectric Activity, call onResume, and read the views from getView(). The page likely loads in the background. Instead of sleeping, I use the existing waitFor until the help_count_text view has any text, and then check everything else. Once that has happened the page has been rendered from the response. The checks are that login_hint_text is GONE, that nickname_text reads "Tester", and that the help count equals the help_other_to_finish_report string formatted with 0. Comparing against the formatted resource, not a literal, keeps the test working if the wording or locale changes.

"Tester" and the zero count are assumptions about what the test backend returns for user "10001" after signIn. I still need to confirm those values in the fake server fixtures. The test needs new imports for assertEquals, Activity, TextView, R and the controller. I'm also widening the class comment to cover the account page.